In FourPlayerActivity, every view lookup is wrapped in an explicit cast, such as (TextView) or (Button), on the result of findViewById. These casts are redundant with current Android SDKs, and lint and IDE inspections flag each one as a warning. This clutters the setup code in onCreate and setBoard. The lookups should read cleanly and the redundant-cast warnings should go away. The player labels, the reset button, the dialogue text view and the nine board buttons must behave exactly as before.

Right now onCreate assigns textViewPlayer1, textViewPlayer2 and the local buttonReset by casting the result of findViewById. The board setup does the same for textView and for each of the nine cells in buttons[1..3][1..3]. Since findViewById became generic, the compiler infers the return type from the assignment target. Each cast therefore only restates the declared type of the field, local or array element, and that is why the tooling reports them as redundant.

The fix is to drop the casts and leave each lookup and its target unchanged. Type inference handles this correctly: textViewPlayer1 and textView get a TextView, and buttonReset and the array elements get a Button, because the array is declared as Button[4][4]. I am not suppressing the warning and not moving to view binding. Either of those would be a larger change than a cleanup calls for. Behaviour stays as it is. If an id ever resolves to a view of the wrong class, it still fails with a ClassCastException at the assignment. That failure only comes from the implicit cast now, not a written one. I should still confirm the project's compileSdk is high enough for the generic signature, which it probably is given the warnings.

Nothing else needs to move. The ids, the array indexing starting at 1, and the cellStates setup all stay as they are. No new test is needed. The existing behaviour to rely on is that the activity inflates and the reset button and the nine cells respond to clicks. A build with no new warnings is the main check.